The DeathLeader sword wears down every time a player hits something with it, except on hits where the hunting effect's amplifier is already 255 or above. That inconsistency is odd, and the sword should not lose durability from attacking at all. The hunting-effect stacking should otherwise behave as it does now.

After the hunting-effect handling, the attack method checks whether the attacker is a Player. If so, it calls stack.m_41622_ with 1 and a callback that calls m_21190_ with the entity's m_7655_. That is probably the item-damage call, with a break notification for the hand in use. Because the amplifier >= 255 branch returns false before reaching it, durability is skipped only on those hits. The comment there even documents this as a side effect. Simply removing the Player block makes every hit free and ends the inconsistency, so I also trim the comment to describe only the return value.

The early return at 255 and the effect reapplication with amplifier + 1 stay as they are. I still need to check whether this method, or the SwordItem parent it may call, applies its own durability damage. If it does, hits would still wear the sword down.

A test should attack repeatedly as a player, both below and at the amplifier threshold, and confirm the stack's damage value never changes.